GeomPicker fetches the view's transforms with bare integer indices: 6 for the world-to-screen matrix and 7 for the screen-to-world matrix. This happens in several places: the occluder search, the intersection tester's constructor, and the ray-casting search setup. A reader has to know the camera's internal matrix numbering to tell which transform is being used. A renumbering would also silently break picking. I'd like these lookups to refer to the camera's named matrix identifiers. While in the file, the comparator that sorts intersections declares a type parameter it never uses, and that should go.

Each site calls d_view.getMatrix (or view.getMatrix in the tester) with 6 or 7. It then uses the first result to take a point into screen space and the second to bring it back to world space. In findOccluder, for example, the pick point goes to screen, its z is zeroed, and it returns to world to form a parallel ray. So 6 must be world-to-screen and 7 screen-to-world, and that is how I read the current code. Camera in the nativebuffered package should expose MAT_WORLD_TO_SCREEN and MAT_SCREEN_TO_WORLD. I still need to check that they exist and hold exactly 6 and 7. If they don't, I add them there rather than defining local constants in GeomPicker. Keeping the numbering next to the camera that owns it means it has only one definition.

This needs an import of melvotra.scene3d.nativebuffered.Camera beside the existing View import. Every getMatrix call in the file should be updated so no bare index is left behind. I should also search the rest of the project for other getMatrix calls with literal arguments, though that is follow-up work.

IsectSorter is declared with a type parameter T that appears nowhere in its body, because it implements Comparator<IsectInfo>. Removing T changes no behaviour. Any place that constructs IsectSorter with a type argument would stop compiling, so I need to check its instantiations.

No behaviour should change. A test should confirm that picking, occluder lookup and intersection ordering give the same results as before on a fixed scene and camera. A simple check that the two Camera constants equal 6 and 7 would guard against a mismatch.